The test helper that logs in by mobile and backs out of the first-login web page returns once MainActivity is on top. The web page may still be alive and finishing at that point, so tests that follow can act on a half-torn-down screen. The helper should return only after that page is really gone.

Today loggedInMain logs in and, if WebXxActivity is on top, clicks its ll_back view. It then waits up to 5000 ms for onTop(MainActivity.class) and returns Host.top() cast to MainActivity. The host now destroys finished activities on each step, the way the system would, so the page's teardown becomes a real event to wait for. Being on top is not enough. MainActivity can count as on top while the page is finishing but not yet destroyed, and its leftover callbacks may then run inside the next test.

I capture the top activity right after login, before the click. The wait then needs MainActivity on top and the captured page to be either destroyed or still the top activity itself. That second case covers a login that lands straight on MainActivity with no web page, where nothing is destroyed. A test should check that the returned MainActivity is top and that the web page has been destroyed.